Picking an episode whose translation plays on its own web page or on YouTube does not lead to a working player. The fragment launches those screens by a hard-coded class-name string, and nothing stands behind those names. Episodes of these player types should open an in-app web player that loads the source page, or a YouTube player that loads the video by its id and stays on YouTube.

Today `openExternalPlayer` and `openYoutube` in `EpisodesFragment` build their intents with `setClassName` and a string naming an activity in the players package. The string compiles whatever it points at, so a missing or renamed class only shows up when the launch is attempted. I am writing the two activities in that package: one opens the "url" extra in a WebView, and one loads a YouTube embed from the "id" extra through the URL-filtering client. Once they exist I can reference them by class with `new Intent(context, X.class)`. That way the compiler checks the target, and a rename is carried along automatically. The activities probably still need manifest entries, and I should check that.

The extras passed to the web player stay the same. For YouTube I pass `getContext()` where the other method uses `requireContext()`. That is fine while the fragment is attached, but I should keep the two consistent. A test should click an episode under player types 5 and 4 and confirm that the started intent names the right class. It should also check the URL each WebView loads, and that the YouTube client lets YouTube links through while blocking other hosts.